When the SMS send dialog opens before a merchant has registered, pressing OK sends the user to the merchant registration page. Even after they enter a merchant id there, the same dialog still refuses to send and keeps asking them to register. The dialog should notice a merchant id saved while it was open, so the user can send without reopening it.

Right now SMSSimpleDialog reads "o2oMerchantId" from the workbench preference store once, in its constructor, and keeps it in merId. okPressed only checks that cached field. If it is null or empty, okPressed shows the registration notice and opens the shopAdd preference dialog, and the SMS dialog stays open. A user who then registers and saves an id comes back to a dialog that still holds the old empty value. Every later OK press sends them to registration again. The cause is the stale cache. The simplest fix is to read the store again at the start of okPressed, before the check. I am keeping the constructor read, since that value is still set up when the dialog is built, and I am updating its comment to say the id is read both at build time and on each send.

The SMS preference page has a related problem. Its merchantRegistered method calls getString on the store but throws the result away, so merId is never refreshed before a recharge. I will assign the result there too, and fix that class's comment to match. A test should open the dialog with an empty id, then set the preference, press OK, and check that the registration prompt no longer appears. It should also check that an id cleared before OK still blocks sending.